The test host that drives the app in Robolectric job tests can only tap text in the current dialog or the whole activity window. It can only tap a view inside a list row when the list is looked up by id in the activity. It also reads row texts from ListView and GridView adapters but not from RecyclerView. Screens built from fragments and pagers, such as the orders search page and the store count list, use recyclers or repeat the same text across pages. Those job tests need to target one page or fragment and read every recycler row.

Right now `click(String)` picks the root itself. It takes the dialog's decor view if one is showing, otherwise the activity's decor view, then runs `find` and falls back to `clickListItem` on that root. `clickInItem(int, String, int)` resolves the list through `current.findViewById(listId)` before walking the adapter. `rowTexts(View)` only walks an AdapterView's adapter. When the rows live in a RecyclerView, as the newer screens probably use, `adapterView` finds nothing and the texts come back empty. When a pager keeps several pages alive, a text lookup across the whole window can hit the wrong page.

The least disruptive fix is to split each entry point at the place where the root is chosen. `click(String)` keeps its dialog-or-window choice and hands off to a new `click(View, String)` that holds the existing body. `clickInItem` gets a static overload that takes a list or a parent view, and the id-based version delegates to it. That leaves every existing caller with the same behaviour. Tests that hold a fragment's view, like the `top(host).getView()` pattern in the order search test, can pass that view in directly. I prefer this to adding fragment lookup logic inside the host, because the test knows which page it means.

For recyclers I will add a depth-first `recyclerView` search that mirrors `adapterView`, and use it only when no AdapterView was found. That way a screen that has both is not counted twice. Off-screen rows are not attached, so I will do what the adapter path does: build each row fresh. For every position I create a holder for the item's view type, bind it, and collect its texts. The unchecked cast on the adapter is needed to call `createViewHolder` and `bindViewHolder`. Binding may run app code that expects a real parent or click wiring, which still needs a look per screen. A null adapter simply yields nothing.

Tests should pin down a few things. `rowTexts` on a recycler-backed screen should return texts for rows beyond the visible ones. `click(View, String)` should tap inside the given fragment even when another page shows the same text. Existing `click(String)` and `clickInItem(int, …)` callers should keep working unchanged.